Scrolling to the bottom of the image list can fire several identical page requests before the first one answers, because the last cell is bound again on every redraw. The result is duplicate pages appended to the list and wasted network calls. Only one next-page request should be in flight at a time, and paging should still work again after a failed request.

Right now the adapter calls loadMore whenever it binds the cell at position items.size()-1. The comment already notes that this can happen on every redraw of that cell. The only guard in loadMore is hasMore, and hasMore probably changes only once a reply comes back. Until then, every rebind sends another page request with the same parameters. Those replies each get appended, so pages repeat. The fix I want is an in-flight flag. loadMore checks it together with hasMore, and sets it just before building the Bundle and sending. I'd rather do this than debounce the bind or track the last requested page, because the real condition is simply "a request is outstanding".

The flag has to be cleared on every way a request can end, or paging stalls for good. In onDataEvent I clear it next to reloading = false, since that reset already runs on every reply in that branch. In onErrorEvent I clear it when the context action is 137. I'm assuming that is the action this page request uses, and I still need to confirm it against what loadMore sends. If some other failure path skips onErrorEvent, the flag would stay set, and that needs a look. A test should rebind the last cell several times before any reply and check that only one request goes out. It should also check that after a reply or an action-137 error, the next bind sends again.